When the device rotates while the copy or move folder sheet is open, the rebuilt sheet loses its title, and picking a folder and tapping Done no longer reaches the screen that opened it. The copy or move quietly does nothing. After a rotation the sheet should keep its header and still report the chosen folder.

Today CopyMoveBottomSheetFragment gets its header string and its OnSheetItemClick listener only through setTitle, which stores them in plain fields. When the system recreates the fragment after a configuration change, setTitle is never called again. mHeaderString and mListener are empty, so the header is blank and the Done action has nobody to call. I can't pass these through a constructor, because the framework uses the no-arg one. So I keep the title in the arguments bundle, which survives recreation. If the listener is a Fragment, I also record it as the target fragment. In onViewCreated I read the title back from the arguments. If mListener is still null, I fall back to targetFragment, and failing that to the hosting activity cast to OnSheetItemClick. That covers both the album screen, where the activity listens, and the photos tab, where a fragment listens. setTargetFragment is deprecated, but it is the least invasive route here; the fragment result API would mean reworking every caller.

The tests should open the sheet, recreate the activity, and check that the header text equals copy_to or move_to. They should then pick a folder and press Done. On the photos tab that should lead to the folder-access grant. On the album screen it should start the activity for request code 300.